Each time the activity returns to the foreground, the stylus input controller registers its view-model observers again. The font-size and other callbacks then fire several times after a few background/foreground cycles. Observers should be registered only once, while the stylus-engine availability (the border state) is still refreshed on every start. Separately, when a stroke finishes, the smoothed point list has to be computed from the stroke's points before the canvas is reset and the trace is cleared, not afterwards.

Right now the ON_START branch of the lifecycle observer runs its whole body every time. It gets the StyleViewModel from ViewModelProvider, which returns the activity's existing instance, and calls observe(activity, ...) on getFontSizeLive() and the other LiveData with fresh anonymous Observer instances. Because these are new objects, LiveData does not see them as duplicates, so every restart stacks another set of callbacks. I'll guard the existing branch with viewModel == null. The first start then does the registration and sets getBorderLive() from isStylusEngineAvailable(). A second ON_START branch only refreshes the border value, since the pen engine can become available or unavailable while the app is in the background. I prefer this to moving registration into ON_CREATE: ON_PAUSE already depends on viewModel being set at start, and the existing comment describes that. I'm also updating that comment. A test should cycle the activity through stop and start several times and check that a font-size change reaches its handler exactly once, and that the border value is recomputed on each start.

In the touch-up path, smoothPoints() is currently called after resetCanvas() and after an early return. It probably reads state that resetCanvas() clears, which would give an empty or stale list. I'll compute smoothedPoints right after the final point is added and handleFreeTouch runs, before the reset. I still need to check what resetCanvas() clears and whether calling smoothPoints() on the early-return path has side effects.